Show and hide of the progress dialog is signalled with the bare numbers 20 and 21 in every view model and the screens that observe them. Readers cannot tell what these values mean, and a typo on either side silently breaks the dialog. These two signals need one shared, named definition that every producer and consumer uses.

Right now ForumViewModel.showHideProgress builds a ForumViewData and sets its type to 20 when showing and 21 when hiding. A comment is the only thing saying what those numbers mean. The same literals appear in other view models, such as TestListViewModel, MagzineViewModel, WebViewModel and ResultListViewModel. They also appear in the observers that compare type against 20 and 21, such as ThreadsByGroupIdActivity, QuestionBankPackageList and SummaryFragment. Nothing ties a producer to its consumer, so each pair only agrees by convention.

I'll put the two values in one shared constants holder under com.zalvitec.util, grouped under ProgressDialog. Then I'll use those names in this view model and in every other sender and receiver at the same time. A private constant in each class would still leave the numbers duplicated. The numeric values themselves must not change, because some observers may still compare against the raw literals, and every remaining 20/21 check probably needs a look. A test should confirm that showHideProgress(true) and showHideProgress(false) each emit the matching constant, and that the observers react to them as before.